Photos taken with the phone camera can come out partly or fully transparent. The saved screenshot copies whatever alpha the framebuffer happens to hold, so the same scene may look washed out or invisible in the gallery, thumbnails or image viewers. Every saved photo should be fully opaque whatever the framebuffer's alpha contains.

Right now CameraApp reads four bytes per pixel from the GL readback buffer and builds each ARGB value from all four, alpha included. It then writes rows to h - 1 - y to flip them into top-down order. The framebuffer's alpha channel isn't picture data. Depending on what was last drawn or blended, it can be anything, so the saved PNG inherits arbitrary transparency. The simplest fix is to ignore the fourth byte and force alpha to 0xFF when composing the pixel. I'll keep the r, g, b reads and the row flip as they are. I could also look at converting the image type to an RGB-only BufferedImage, but that probably touches more than just this pixel loop.

The existing PhoneTest camera test already checks that the shot file exists. I'll have it read the file back with ImageIO and assert that the top byte of getRGB(0, 0) is 0xFF. That means the test method has to declare throws Exception. This pins down opacity no matter what alpha the test client's framebuffer holds.